When picture posting runs in sync mode, the page can stay open forever if the upload fails. This happens when no response comes back or when the server returns a nonzero error. It can also close too early while other shares are still starting. The page should close reliably once the upload attempt and every share it triggers have finished.

In the upload result handler, a null response only shows the uploading_fail toast, and a nonzero errnum shows connection_fail and returns. Neither path calls syncEnd, so in sync mode nothing ever closes the page. On the success path, the Sina branch increments shareCnt, posts inline, then decrements and calls syncEnd at once. If shareCnt happens to be zero at that moment, because Sina is the first or only counted share so far, syncEnd finishes the page before the Kaixin and other shares after it have even started and incremented the count.

I'll call syncEnd on both failure paths. In the Sina branch I'll only decrement shareCnt and leave the single syncEnd call to the end of the method, after every share has started, as the updated comment says. That end-of-method call probably needs adding or checking further down in the same method. It should also cover the case where no share is selected. A test should check that sync mode finishes the page on a null response and on a nonzero errnum. It should also check that with Sina plus another share, the page finishes only after the other share's callback.